Several files, including the navigation command authority tests, contain lines that run past the project's line-length limit. These are long assertions, long declarations and chained calls, and they make the code harder to read in side-by-side views and reviews. They probably also trip the project's formatting or line-length check. I want every overlong line brought within the limit, in both test and main sources, and I want it done as a purely cosmetic cleanup. No test may change what it asserts, and no production signature or behaviour may change.

Several statements in the command-authority test are written on a single long line. One resolves the velocity controller's command view with `bridge.resolve(vehicle(), 2L).views().get(CreativeNavigationBridge.VELOCITY)`. The assertion that B's target is -2.0 walks the same chain down to `.target(X).target()`. The flight-direction domain is built with `NavigationControlDomain.axis(CreativeNavigationBridge.FLIGHT_TERMINAL, terminal, NavigationControlDomain.SemanticAxis.FLIGHT_DIRECTION)`. The `STALE_REVISION` assertion around `publishCommands` is long, and so is the declaration of the valid `NavigationControlCommand.Direction`. Each of these overflows the limit, while the statements around them are already wrapped.

The cause is only the long qualified type names and the chained calls, not anything the code does. The fix is therefore to break each statement at a natural seam and leave the tokens untouched. For the view lookup, I break before `.get(CreativeNavigationBridge.VELOCITY)`. For the assertions, I put the expected value or status first and move the actual expression to the next line. For the flight-direction axis, I split the arguments so that the semantic axis sits on its own line. For the `Direction` declaration, I break after the `=` and put the constructor call on the continuation line. Continuation lines use the same eight-space indent the file already uses for wrapped arguments such as the `Map.of(...)` payload passed to `acquire`.

The code itself suggests a few alternatives. I could pull the resolved view or the velocity axis into local variables. I could add small helpers such as a `velocityView(tick)` method. I could also relax the limit or suppress the check for the test package. I am not doing any of these. Extra locals or helpers would change the shape of the tests and could subtly change call order. The `resolve` call at tick 5 must still happen after the second acquire, and inlining keeps that obvious. Relaxing the rule would only hide the problem. Pure rewrapping keeps every argument, literal and call order identical, so the assertions mean exactly what they did.

This problem is not limited to this test. The same treatment is needed in `NavigationTerminalControlTest`, which has its `PROFILE` and `AXIS` constants, a participation assertion, a node list and the direct-fly-to planner calls. `CouplerRulesTest` needs it for its `view` helper signature, the `setConfig` calls with many arguments and the `AxisPd` assertions. Main sources need it too: the `Axis` record header in `NavigationControlDomain` wraps before `implements`, and the `of` factory in `NavigationControllerCapabilities` wraps its parameter list. In main code I have to be extra careful that only whitespace moves. The record components, the interface it implements and the varargs parameter must stay byte-for-byte the same apart from line breaks. Other overlong lines elsewhere in the project probably need the same pass, and I should sweep for them rather than assume these are all.

For edge cases, the only real risk is breaking inside a string literal or between tokens that must stay together. None of the targets here has that problem. I also want to avoid a wrap that reads as a different nesting level, for example a lambda body or a chained call that looks like a new statement. Breaking the call chain right before `.get` avoids that, because the leading dot makes the continuation unmistakable.

No new test is needed, because behaviour does not change. The whole suite should compile and produce the same results, since the lease acquisition, conflict, release, expiry and validation assertions are unchanged. The formatting check, if the build runs one, should then pass on these files.